When a customer picks a delivery service, such as a courier, on the booking details screen, the app treats it like any passenger ride. There is no step to describe the delivery's stops, so a parcel booking carries only a pickup and a drop address and nothing about what is dropped where. Choosing a delivery service should take the customer straight to the delivery screen, already filled with the pickup and drop addresses. The stops confirmed there should stay with the booking, and the customer should land back on the booking screen to finish it.

Today the booking details screen listens for the job-changed fragment result and only calls showBooking() to refresh what is displayed. The job, a JobContext, holds pickup, dropoff, date, payment type and card, but it has nothing for stops. onActivityResult handles three requests: the issuer's page, then pickup and drop address picks, which read an Address out of the result. A service now carries a delivery flag, and the job is getting an ArrayList of Stop. Nothing routes the user to the DeliveryActivity once a delivery service is chosen.

The natural hook is the job-changed listener, since choosing a service in the service modal probably fires that result. After refreshing, I check whether the job's service is non-null and has delivery set, and whether the job's stops are still empty. The empty check matters. The same listener fires for other job edits too, such as the date picker, and I don't want to reopen the delivery screen each time once stops have been confirmed. Launching from the listener keeps the service modal itself unaware of deliveries. The other choice, having the modal start the activity itself, would need the activity result sent back to the booking screen anyway.

The delivery screen is seeded with two stops, one for the pickup address and one for the drop address, passed as a serializable extra. Stop holds its address as a string. I build each one from the existing caption() helper so the text matches what the booking screen shows, note included. Either address may still be null at this point, so a null address gives a stop with a null address and caption() is never called on null. I start it with a new request code, REQUEST_STOPS, which is 4.

In onActivityResult the new request has to be handled after the RESULT_OK guard, so a cancelled delivery screen leaves the job's stops empty. It has to be handled before the Address extraction, because the result carries stops and no address. I cast the serializable extra back to ArrayList<Stop>, which needs an unchecked-cast suppression, and return at once. Because the result listener only opens the screen while stops are empty, cancelling means any later job change will offer it again. That seems acceptable. JobContext must be Serializable, and therefore so must Stop. I'll need to check that Stop is serializable.

The booking path test should choose the courier service, the first in the list, and check that its price shows as "Courier: 9.00 GBP". It should then follow into DeliveryActivity and assert that the items container holds exactly two children, the seeded pickup and drop stops. It should press confirm and return the result to the booking screen, so the rest of the path, such as passenger counts, carries on unchanged.